The search fields in our list screens and shopping-cart fragments each hard-code their own debounce delay before a search runs. Tuning how responsive search feels means editing every screen one by one. We want a single shared setting for this delay that every search field uses.

In this activity the search field's text listener posts a delayed runnable with a hard-coded delay of 400. The runnable swaps the dashboard icon, setting ic_cancel_grey_24dp in one branch. Other screens, such as ServerOrderListActivity, CustomerListActivity, WarehouseListActivity and the cart fragments, repeat the same pattern. They use 400 or 400L, so the value is a copied magic number. I want one constant in the library's AppConfig, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and every call site to reference it. A shared helper for debouncing would be a larger refactor, since each screen's callback differs.

The constant's type has to fit postDelayed's long parameter. I need to confirm that the constant holds the current 400 ms, so behaviour does not change. Each file needs the AppConfig import, and I should check the unshown files for the same pattern. A simple test would assert that the constant's value matches the expected delay.